When a teacher has no schedule days at all, so the invite list comes back as an empty list, the teacher's booking screen fails. It indexes into the empty list of days and probably crashes. A day whose appointment list is null instead of empty can also fail. Students opening such a teacher should see the normal "no open times" state, including the button that offers to message the teacher. A later refresh that brings back days should show the calendar and content again. A teacher who simply hasn't opened slots yet should not break the screen.

Right now `initView` assumes `mOrderList` has at least one day. It walks the days, calls `setView(0)`, and feeds the calendar. `setView(position)` loops over `mOrderList.get(position).lists.size()`, and the day-change callback calls `lists.isEmpty()`. So an empty day list throws as soon as `setView(0)` touches index 0. A null `lists` throws inside the loop and in the isEmpty checks. The refresh callback has the same problems. It assigns the new list, then calls `mOrderList.get(mPosition).lists.isEmpty()` with no guard, so a refresh that returns nothing also blows up.

My fix is to handle the empty case at the top of `initView`. I hide `mContentLayout` and the single-line calendar, put `mNoDataRefreshView` into its no-data notice, register this activity as its notice click listener, make it visible, and return early. Because the activity already implements `View.OnClickListener`, I expect the existing notice path to handle the "message the teacher" offer. I still need to confirm that `btn_notice` lives inside that view and is wired through the same listener. I'd rather reuse this existing no-data view than invent a separate empty layout. That keeps the empty-days screen identical to the existing "teacher never opened bookings" state.

Once content exists, the screen has to recover. At the normal end of `initView` I make `mContentLayout` visible and call `unShowNoData()` before `setView(0)`. The calendar is then fed its date list as before, but I still need to check that `mSinleLinCalendarView` is made visible again somewhere after the empty path hid it. In the refresh callback, I re-run `initView()` and return whenever the content layout isn't visible or the new list is empty. That covers two transitions: from empty to non-empty, which rebuilds the calendar and callbacks, and from non-empty to empty, which shows the notice again. For null day lists I add a `lists == null` check to the day-change callback, the refresh check, and the loop condition in `setView`. A null day then behaves like an empty one. A remaining edge case is a non-empty refresh that is shorter than before, where `mPosition` may be out of range. That still deserves a look.

The test should serve `user/invitelist` as an empty JSON array, start the activity, and wait until `R.id.btn_notice` is shown. That pins both properties at once: the screen doesn't crash, and the teacher message offer is reachable.